Two spots in SwipeBackLayout are more verbose than they need to be. The constructor builds the viewPagers list through a throwaway local. The shadow-drawing code works out a right edge it already has. Tidy both so the intent reads directly, with no change in behaviour.

In the constructor, a LinkedList<ViewPager> goes into a local and is then copied straight to this.viewPagers. Assigning new LinkedList<>() directly produces the same list with one fewer name. In the shadow-drawing block, shadowRight is the content view's left edge, and shadowLeft is shadowRight minus the drawable's intrinsic width. shadowRight2 then adds that same width back to shadowLeft, which just gives shadowRight again. So setBounds can take shadowRight, and the redundant variable goes away.

I'm not rewriting the bounds in some other way, such as computing left from right inline. The existing names shadowLeft, shadowRight, shadowTop and shadowBottom already say what they mean. The old version calls getIntrinsicWidth twice and the new one once, and the arithmetic is plain int subtraction and addition that undoes itself. The bounds therefore come out the same, even for a zero or negative intrinsic width. Nothing else should need to change. A check could confirm that the shadow's bounds end exactly at contentView.getLeft() and span the content's top to bottom.